SoundCloud downloads misbehave. The helper hands the track title to the downloader where every other helper passes a storage path, so files do not land in the download folder. A title containing slashes can also break the result. When the network request fails, nothing is reported and callers wait forever. Downloads should save as properly named .mp3 files in the download folder, and failures should be reported.

Today, SoundCloudHelper builds a DownloadDetails with videoTitle as its first argument, where the other helpers pass a storage path. Resolution is left unknown (0). So whatever consumes that field gets a bare title with no folder and no extension. A title containing '/' or '\' would also be read as nested directories. The onFailure callback is empty, so a network error never calls handler, and the caller probably stays in a loading state. I'll build the path from storagePath, which I assume the DownloadHelper base class provides; that still needs checking. I'll replace both separator characters with '_' and append ".mp3", since SoundCloud gives audio. I'll join them with java.io.File, not string concatenation, so separators come out right.

In onFailure I'll call handler(null), the same signal already used when the download URL is "null". I'm not adding a new error type, so callers that already handle null keep working. Tests should check that a title like "a/b\c" becomes "a_b_c.mp3" under storagePath. They should also check that a failed call invokes the handler with null.